With a locale whose week starts on Monday, some month grids are misaligned. When the 1st falls on a Sunday, the first day lands in the Monday column because no leading blank days are added. Separately, building the combined list of event dates can read the per-year map while the main thread is still writing it, so the list may be wrong or the app may crash. Both should be reliable.

The grid builder computes `daysBefore` as `cal.get(Calendar.DAY_OF_WEEK) - cal.firstDayOfWeek`. That is fine when the week starts on Sunday. But when `firstDayOfWeek` is Monday (2) and the month begins on Sunday (1), the result is -1. The `daysBefore > 0` check then skips padding entirely, when six blank cells are needed. I'll add 7 and take the result modulo 7. That keeps the value within 0 to 6 for every combination, so the existing `> 0` guard still covers the case where the month starts on the first day of the week. A test should build grids with Monday as first day for a month starting on Sunday (expect 6 blanks) and one starting on Monday (expect 0), plus the plain Sunday-first case.

The second issue is in the `eventDatesByYear.asFlow().collectLatest` block. It iterates `datesMap.values` directly, and that map is written on Main. The flattening probably runs on another dispatcher, which is why this file already imports `Dispatchers`, though that still needs a look. Iterating a map that is being mutated can throw or miss entries. I'll take a `toList()` copy of the values inside `withContext(Dispatchers.Main)` and flatten the copy off that thread. This keeps the heavy merge off Main, and the years still merge in map order. `collectLatest` still drops an unfinished flatten when a newer map arrives.